Two faults in the media store helper can silently damage data. When a source file cannot be read, the copy goes ahead and writes an empty file, leaving a zero-byte entry where the user expects their file. Deleting by display name also removes any entry whose name happens to be a substring of the requested name. Both should fail or match strictly, so that users do not lose or corrupt files.

Right now `getBytes` starts from an empty array and only logs the `IOException` it catches. `writeOutputStream` then opens the destination through `contentResolver.openOutputStream(uri)` and writes whatever comes back. An unreadable source therefore produces a zero-length file with no error reaching the caller. I want the read failure to propagate. `getBytes` has no `throws` clause, so the simplest fix is to wrap the exception in a `RuntimeException` after logging it. I also move the `getBytes(source)` call ahead of `openOutputStream`, so a failed read throws before the destination is opened or truncated. Callers that catch only `IOException` will now see an unchecked exception, so those catch blocks still need a look. A test should check that an unreadable source throws and that the destination keeps its earlier contents.

The delete loop tests `parameter.contains(fileName)`. A parameter like "photo_1.jpg" therefore also matches a display name like "1.jpg", and several unrelated images get deleted. Comparing with `equals` limits the match to exactly the requested name. A test should cover a cursor holding the exact name plus a substring name, and check that only the exact match is deleted. I also update the javadoc and the inline comment so they describe the new behaviour.